The group card presenter no longer matches the names its collaborators use. The card description registry, the callback carrying the page's scene (now exposed as the tab id), the layout model's URLs and the common request params builder have been renamed across the code base. Rank cards and the game list already use the new names, so this presenter fails to build. Group cards need to keep working as before. They should look up their description for the current scene, answer only URIs for that scene, and post partial layout requests to the right endpoint with the usual common params.

The presenter reaches outward in four places. First, a step after bindData looks up the card's description through the registry holder, keyed by the callback's scene id and the card id. Second, the URI handler compares the "scene" query parameter against that same scene id. Third, that same handler builds a partial layout request. Its common params come from the nested Body builder, and it posts to the model's partial layout URL. Fourth, it keeps a reference to the general layout URL.

Every one of those names has moved. The registry holder is now RegistryHolder, and its instance field is lowercase. The rank card presenter already reads it that way and keys it by callback.tabId. The scene now lives on the callback as tabId. The game view sets it through setTabId when it loads a scene. CommonParams builds through a top-level Builder. CubeLayoutModel exposes layoutConfigUrl and layoutPartUrl.

I will rename in place rather than add adapters or aliases. Keeping old names alongside new ones would leave two spellings of the same thing to drift apart. The other files already use only the new ones. Behaviour should not change. A null description still returns early. A URI for another scene is still rejected. The request body still carries "common" plus the views array, the cursor and the action rule.

One detail needs care. Inside the URI handler, a local RankCardDataCallback is also named callback. My new reads of callback.tabId sit above that declaration in the block, so they should resolve to the presenter's field. I'll keep the local sceneId assignment before the declaration so that stays true. I still need to check what the layoutUrl local is used for.

A test should check three things. Binding with a registered description for the current tab fills the card. A URI whose scene differs from the tab id is ignored. A matching visible URI posts to layoutPartUrl with the card's view, id and cursor in the body.